In the electrical safety content code, the name `obj` is used for two unrelated things. In the static setup it is the thirteenth checklist item, the one about the invoice and the handover report. In the composable body it is the composer's empty-slot sentinel. The name tells a reader nothing, and it breaks the pattern of the other checklist item variables. That makes the remember-and-rebuild logic harder to follow and invites mistakes when someone edits it. I want the names to say what each value is, with no change in behaviour.

Today the static initializer builds twelve checklist items named `checklistItemOf` through `checklistItemOf12`. The thirteenth item, "Ai factură și proces-verbal de recepție", is called `obj` and stored at `checklistItemArr[12]`. Separately, the composable body reads `Composables.EMPTY` into a local `obj`. It then compares two slot reads against it. The first is `next == obj`, where a `SnapshotMap` is created on the first pass. The second is `changed2 || slotValue == obj`, where a `ReceptionCount` is rebuilt. Nothing is broken, but the same opaque name appears in two scopes with different meanings. A reader of the remember logic has to scroll up to learn that `obj` is the sentinel.

I'll rename the thirteenth item to `checklistItemOf13` so it matches its siblings, and update the assignment to index 12. In the composable I'll rename the sentinel local to `empty`. It holds `Composables.EMPTY`, and the comparisons then read as "slot is empty", which is what the nearby comments already describe. I could inline `Composables.EMPTY` at each comparison instead. Keeping one local keeps the edit minimal and leaves the comparison expressions unchanged apart from the name. A rename is the whole scope; the conditions, their order and the `(byte) 1` argument stay as they are. This matches similar clarity renames elsewhere, such as `path` for a canonical file path and `updatedFlags` for the result of `Bits.updateChanged`.

The rename has to cover every use. That means both `slotValue` and `next` comparisons must point at the new local, and the array store must use the new item variable. A stale `obj` would fail to compile in the composable, because the local is gone. For tests, nothing new in behaviour needs pinning. Existing checks should still see thirteen checklist items in the same order, with the invoice item last. The tick map and the reception count should still be created only when the slot is empty or, for the count, when `changed2` is set.